Every Robolectric screen test ends with the same hand-written teardown that wipes the Room database through RxJava. The copies invite drift, and some app state may outlive a test. Tests should reset the app through one shared helper, so each starts clean and the reset is fixed in one place.

Right now the CriminalArchiveScreenTest teardown, like many sibling tests, builds a Completable around AppDatabase.init().clearAllTables(), subscribes it on Schedulers.io() and blocks until it finishes. That is why each of these tests imports AppDatabase, Completable and Schedulers, none of which serve the test itself. The duplication is the problem. Any change to what "clean app" means, such as other stores that might also need clearing, would have to be repeated in every file. I want one place to own it.

All these tests already import TestServer as their shared fixture, so I put the reset there as a static clearApp() and have each @After call it. A new utility class would add another import for no gain. clearApp() must at least keep today's behaviour, a blocking clear of all tables, so no work leaks into the next test. Then I drop the now-unused imports. The other test classes with the same teardown get the same edit. A test that writes data, runs teardown, and then finds the database empty would pin this down.